The artist details screen misbehaves in several ways. After the activity is recreated, for example on rotation, it loses which artist it was showing and whether a song was streaming. Those values come back as an empty ID and null instead of their real values. The screen's broadcast receiver also stays registered after the activity is destroyed. Shuffle play never picks the last song in the selection and treats the second song as "no pick". Please make recreation keep the artist and streaming state, clean up the receiver, and make shuffle pick any song in the selection fairly.

Right now, when savedInstanceState is non-null, onCreate restores only startedFrom and artistTitle. The existing comment says so: artistID stays an empty string and streamingSong stays null. onSaveInstanceState likewise writes only those two keys. So after a configuration change the activity has a title but no artist ID, and anything that depends on artistID or streamingSong works on the wrong state. I'll save artist_id and streaming_song alongside the others and read them back. For artistID I use the getString overload that takes a default, passing the current field value, so a bundle without the key, such as one saved before this change, leaves the field at its default instead of null. I'll also update the comment to match. Re-reading preferences is the alternative, but the saved bundle is the state of this instance and is the more faithful source.

mMessageReceiver is registered with LocalBroadcastManager somewhere in this class, and there is no matching unregister. I'll add an onDestroy that unregisters it before calling super. I still need to check where the registration happens, to be sure onDestroy is the right counterpart and not onPause or onStop, and that no other path already unregisters it.

The shuffle code has two off-by-one errors. nextInt(size - 1) returns values from 0 to size - 2, so the last song can never be chosen. The fallback sets shufflePosition to 1, and both later checks test shufflePosition > 1. An index of 1 therefore falls back to song 0, and the single-song case depends on the fallback branch. I'll use nextInt(size) for a uniform index, set the fallback to 0, and change the checks to > 0. Index 0 then takes the else branch, which already gets song 0 and sends position 0, so the result is the same. The size > 0 guard still covers an empty selection. The shuffle position also goes into SharedPreferences, so anything reading it should expect a zero-based index. That still needs a look.

Tests should cover three things. First, recreating the activity keeps artistID and streamingSong, including a null streamingSong. Second, with a selection of size n, every index from 0 to n-1 can come up and the same index goes into both the SONG and SONG_POSITION extras. Third, a single-song selection plays song 0 at position 0.